The reverse-engineering generator's classes need to be trusted with two things they currently are not: names holding backslashes and single quotes, and tables keyed on SMALLINT or TINYINT. Both should read and filter correctly, or the generated code cannot be relied on beyond plain INT keys and tame strings.

The usage test currently covers rev_item, the composite-key rev_pair and the view, and only with ordinary string values. A value like C:\temp\new 'q' has both a backslash and single quotes. If any generated path inlines strings instead of binding them, that value would break the insert, the load by id, or the name filter on RevItemCriteria. Separately, a SMALLINT or TINYINT key should map to short or byte. The constructors and setters need to accept those types, and insert should still return the generated key.

I add rev_small, with a SMALLINT auto-increment key, and rev_tiny, with a TINYINT key set explicitly, to the schema and the drop list. I also expect five generated class sets instead of three. The usage test then pins down three things: the odd path survives insert, load and criteria lookup; RevSmall insert returns an id that loads back through a short cast; and RevTiny loads by byte 7. The generator may still need changes for the small integer types, which I need to check.